Character images fail to load on devices set to some languages, such as Turkish. The folder name built from each item slot name turns out differently there, so the asset lookup misses. The folder names should be the same whatever the device locale.

When UICharacterUtils builds the per-slot asset path, it lowercases key.name() with the default toLowerCase(). That uses the JVM's default locale. On a Turkish locale, an uppercase I becomes a dotless ı instead of i. Any slot name containing I would then produce a folder prefix that does not match the real directory, and that slot's images would silently fail to resolve. Slots like HEAD look fine, but the method should not depend on which letters happen to be in an enum name.

The fix is to pass Locale.ROOT to toLowerCase when deriving the prefix, which gives the same result on every device, and to import java.util.Locale. Hardcoding a map of folder strings would also work, but it would duplicate the slot-to-folder convention the comment already describes. A test should set the default locale to Turkish and check that every ItemSlot produces the expected lowercase ASCII prefix with a trailing slash.